The main browser screen has fallen out of step with the code around it and does not build or behave right. Several helpers it uses now live in other packages. The tab's page controller no longer has the methods the screen calls for the address bar and the refresh check. The VPN state handler calls connect and disconnect hooks that do not exist. Giving five stars sends users to the store only when the store is missing. The screen should build again, react to VPN changes, and send five-star raters to the store when it is available.

The activity still imports AppPrefs, Analytics, DefaultBrowserUtils, EventBusHelper, PopupUtils, StatusBarUtils, ToastUtils and UrlUtils from g.c. Those classes now live in ads.manager or app.common; the test code already imports AppPrefs from ads.manager. I only repoint those imports. BookmarkHelper, BrowserTab, TabManager, ViewUtils and the rest of the g.c imports stay as they are.

BrowserTab.getWebController() now returns the TabFragment itself. The refresh item asks the controller isHomeVisible(), but that method belongs to BrowserTab, not TabFragment; BrowserTab's own isHomeVisible() just forwards to fragment.isHomeShowing(). I could call tab.isHomeVisible() instead, but the screen consistently goes through getWebController(), so I call isHomeShowing() on the fragment directly. The address bar handler calls openSearch(), which the fragment probably does not have. The method I switch to is clearHistory(). That name is unclear for what the tap should do, so I need to confirm in TabFragment that it really opens the search page and does not wipe navigation state.

In the finish handler, the listener calls finish() from inside an anonymous class right after starting PrivacyClearActivity with request code 88. Qualifying it as NewMainActivity.this.finish() makes sure the activity closes, not some same-named method on the enclosing anonymous object or dialog. The VPN state switch already calls onVpnConnected() and onVpnDisconnected() for the connected and Stopped states, but neither method exists. refreshToolbar() reads vpnState to colour the status bar, so both hooks only need to call it. I keep them separate rather than folding them into one call, so the state switch reads clearly and each side can grow later.

The rating path has a plain inverted condition. With count == 5 it opens the market only when ViewUtils.isMarketAvailable(...) is false, which is backwards. Dropping the negation opens the store when it can. The fewer-stars branch, which logs feedback and shows a thank-you toast, does not change. Edge case: a five-star rating on a device with no market now does nothing visible, which matches what the comment describes.

Tests should pin these points down. Tapping the address bar should bring up the search overlay (R.id.ll_search_page) on the home page. Refresh while home is showing should just dismiss the popups. A five-star rating with a market present should start the market intent. The privacy-clear path should start PrivacyClearActivity and finish the activity. A VPN connect or stop should refresh the toolbar colour.